The share dialog's Weibo option is written against single-letter Weibo share types and calls, f, m.a and c(). Nobody can tell what they do, and they no longer match the readable Weibo share interfaces the rest of the sharing code is moving to. The Weibo button should keep working the same way, but through the SDK's readable share API.

In ShareDialogFragment, the share_tool_5 branch builds a Weibo handle on each click via m.a(getActivity(), ShareUtils.SHEN_APP_KEY), stores it in a field of type f, calls c() on it, and hands it to ShareUtils.shareToWeibo. Elsewhere, ShareUtils.shareToWeibo now takes an IWeiboShareAPI, and MainActivity creates its handle with WeiboShareSDK.createWeiboAPI. So this fragment no longer matches that signature and has to move to the same interface. The replacements seem to be createWeiboAPI for m.a and registerApp for c(). That mapping is inferred from what these calls do here, so I should check it against the SDK before relying on it.

I'm keeping the create-per-click behaviour and its comment rather than moving creation into onCreate or sharing MainActivity's instance. Changing lifecycle isn't the point here, and it could alter behaviour. The app key stays ShareUtils.SHEN_APP_KEY. Afterwards I need to confirm that no other caller still passes the old f type. A manual check should confirm that tapping the Weibo button still registers the app and starts a share.